Every branch in the student-details action dispatcher begins by copying `StudentDetailsActivity.initialCount` into a local variable that is never used. The same dead read sits in the other small action and handler classes. It adds noise, triggers unused-variable warnings, and makes a branch look like it depends on activity state when it does not. I want these meaningless reads gone so each branch shows only what it does. Every action id must keep its current behaviour, including the login relaunch in cases 3 and 7 and the queued mapping in case 9.

In `StudentDetailsAction.invoke`, each case from 0 to 15 and the default branch first assigns `StudentDetailsActivity.initialCount` to a fresh local (`i2` through `i18`). None of those locals is read afterwards. The real work comes after the read: finishing the activity, calling `mapStudentWithImei` or `fetchStudentDetails`, queuing action 11 through `runAction`, launching the scanner with `IntentExtrasConfigurer(9)`, or clearing the stored user and relaunching `LoginActivity` with the logout extra set to false.

The only thing the read could do beyond producing a value is force class initialization of `StudentDetailsActivity`. Here that cannot matter, because the action already holds a live `activity` instance, so the class is initialized before any branch runs. Dropping the line therefore changes nothing observable in this file.

I am removing the reads outright. I could keep them and mark them as intentionally unused, but that would preserve a false hint that `initialCount` matters to these branches. The same pattern appears in `ScanStatusHandler`, `QrScannerFinishAction`, `ProcessFlowFinishAction`, `SplashResultHandler`, `ResetPasswordNavigator`, `EnterKeyEditorListener` and `IntentExtrasConfigurer`, so I am cleaning them together rather than leaving the codebase half-consistent.

In the last two classes the reads were the only references to several of the activity classes. They quietly recorded which screen owns each action id, and several imports exist only for them. Once the reads go, those imports become unused and should be dropped. I am moving the id-to-screen mapping into the class comments so the information is not lost. In `IntentExtrasConfigurer`, the target classes are not instantiated by the configurer itself, so the class-initialization side effect is less obviously moot there. I still need to check that nothing relied on it, though a constant-like field read is probably harmless.

The branch bodies in this file stay as they are. That includes the existing comments noting that cases 3 and 7 must change together and that case 9 routes through id 11.

Tests should pin each action id to its effect:
- ids 0, 4, 5, 8, 13, 15 and the default only finish the activity;
- ids 1, 2 and 11 call `mapStudentWithImei`;
- ids 10, 12 and 14 call `fetchStudentDetails`;
- id 9 runs a new action with id 11;
- ids 3 and 7 clear the logged-in user before starting `LoginActivity`, with `intent_extra_perform_logout` false, and then finish.